When the system stops a slideshow run partway through, the scheduled slideshow for that interval ends up cancelled, so every widget on that interval stops advancing until it is reconfigured. A stopped run should leave its interval's schedule in place. Only the deliberate case, where no widget uses that interval any more, should cancel it.

The existing slideshow test already pins the deliberate case: once the only widget on 60 minutes moves to 180, the 60-minute work ends CANCELLED. The trouble is in how SlideshowWorker behaves when WorkManager stops it. Its coroutine is then cancelled, and the cancellation surfaces as an exception from whatever suspending call it is in. My guess is that the worker's error or cleanup path treats this like "nothing to show for this interval" and cancels its own unique work. The fix is to let cancellation pass through untouched, by rethrowing it or checking that the coroutine is still active, before any branch that cancels the interval's work. I prefer this to a broad catch-all or a finally block that always tidies up, because that would conflate being stopped with being obsolete.

The regression test builds the worker with TestListenableWorkerBuilder and intervalMinutes set to 15. It launches doWork with CoroutineStart.ATOMIC and cancels it at once. ATOMIC matters here: the body actually starts, so the cancellation lands inside the worker and not before it. The test then asserts that the 15-minute work is not CANCELLED. Placing it right after the 60-minute check shows both outcomes side by side.